Request handlers across the login and settings screens test server results against a bare literal 0 to mean success. That meaning is implicit and repeated in many places, which makes it easy to get wrong. Success checks should refer to one shared, named meaning for the success code.

In RegisterCodeHandler, handleVerifyCodeResult shows the "获取成功" toast when code equals 0, shows the server's desc when code equals 112, and handles anything else further down. The same literal 0 test appears in many handlers: the login ones, the register ones, password reset, feedback, baby info saving, and the setting request handlers. Only comments in some handlers say that 0 is the server's success code, so elsewhere a reader has to infer it from context. I want every one of these tests to compare against HttpCode.SUCCESS from com.taltatra.rhbase.http.core, importing it in each handler. I'm assuming it is defined as 0, which still needs a check in that class.

I'm leaving the 112 branch alone. Naming it would need a separate constant, and its meaning differs between handlers, so that belongs in its own change. A behaviour-preserving refactor like this mainly needs a test confirming that code 0 still reaches the success toast and that 112 and other codes still reach their branches.